Country names across the app, such as toplist region lines, region pages, winery rows, merchant locations, search filters and local-rank labels, come out in the device's language rather than the language the user picked in the app. They should follow the app's chosen locale so the screens read consistently.

In the toplist adapter, the region text is built from a Locale made from LocaleProvider's language and the region's country code, and then calls getDisplayCountry() with no argument. That call names the country in the default display locale, not in the Locale's own language. So on a device set to one language, with the app set to another, the country comes out in the device's language. The language passed to the constructor only shapes the Locale object and does not choose the output language. I will pass LocaleProvider.getInstance().getLocale() explicitly to getDisplayCountry. I will do that in both branches, with and without a region name. I prefer this to changing the JVM default locale, because a global side effect could disturb other formatting.

The same pattern appears in many classes, including BaseDetailActivity, the supercards, RegionPageActivity, SearchFilterAdapter, CountryUsageAdapter and others. Each gets the same call, and comments that describe default-locale behaviour get updated. Empty country codes still produce an empty name, as before. A test should set the device default to one language and the app locale to another, then check that a code like "DE" renders in the app's language.